The menu tests reach into game and scene objects through cryptic single-letter members: `game.f()` for the current screen, `stage.c.u` for the actor list, `.p` for visibility, `.v` for label text and `.r` for an actor's parent. Nobody can tell what these assertions check without a lookup table, and they break as soon as the game is built against the normal libGDX scene2d API. The menu tests should express the same checks through the standard, readable libGDX accessors and keep their current behavior and expectations. The sibling result, quiz and map tests are being moved the same way.

The menu tests cover first launch, the sound and vibration toggles, daily sign-in (paid, already signed, offline) and the help and exit overlay. Every assertion about screens and actors goes through short, opaque members. `game.f()` is compared with `game.menuScreen` and must be the active screen. `stage.c.u` is compared with `List.of()`, so it is the root group's children held as a java List. `soundOffImage.p` and `signLabel.p` are visibility flags. `signLabel.v` is the label's text, used directly as a CharSequence in the regex matcher and in `assertEquals`. `helpScreen.label.r` is compared with `menuScreen.stage.c`, the root, so it is the actor's parent.

These names are unclear and tie the tests to one specific build of the library. The quiz, result and map tests are moving to `Stage` from `com.badlogic.gdx.scenes.scene2d` and to the ordinary accessors. So the menu test has to move as well, or it becomes the one file still depending on the old names. It probably would not compile against the standard API.

The mapping is direct. `game.f()` becomes `game.getScreen()`. `.p` becomes `isVisible()`. `.r` becomes `getParent()`. `stage.c` becomes `stage.getRoot()`, so the help-overlay checks still assert that the label is attached to the menu stage's root, and `getParent()` returning null still means it was removed. For the empty-stage check on `loadingScreen.stage` I could use `getRoot().getChildren()`, but `getActors()` on the Stage says what I mean. It returns a libGDX `Array`, not a java List, so comparing it with `List.of()` no longer works. I'll assert `0` against its `size` instead. That keeps the meaning of "nothing left on the loading stage", and the sibling tests use the same form.

Label text needs care. `getText()` returns a `StringBuilder`, which `assertEquals` would never call equal to a String literal. So every text comparison gets `.toString()`: the already-signed message, the offline network-error message, and the regex input for the paid message. The failure message in `assertTrue(..., paid.matches())` already called `toString()` and simply moves onto `getText()`. The reward bounds of 80 to 500 and the gold arithmetic don't change.

Nothing else in the file changes. Tap coordinates, `seconds(3)` for the sign label to hide, `back()` calls, `know()` preference reads, and the `saves()` and `logs(...)` expectations stay exactly as they are. This file still builds expected lists with `List.of` for saves and sound logs, so unlike the quiz and map tests its `java.util.List` import must stay. The harness fields such as `menuScreen`, `loadingScreen`, `helpScreen` and their `stage` and label members keep their names. I should still check that their declared types are the standard scene2d `Stage`, `Label` and `Image`, so the new accessors resolve.

These tests are the specification, so the goal is identical assertions in readable form. After the rewrite I want the whole suite green with no expectation loosened. Sign-in still has to show the label and hide it after three seconds, the sound toggle still has to suppress the click sound while muted, and the exit flow still has to attach the help label, detach it on cancel, and finish the activity on confirm.